The community window is closed only when the next test opens the topics tab. Until then, a window the last test left open keeps its observers alive and lets them leak into unrelated code. Tests need a way to close the window when they finish, with the same wait-until-gone behaviour.

Right now openTopicsTab starts with cleanup. If ElmeTia.isShowing(), it calls ElmeTia.dismiss() and then uses waitFor with a Check until the window is no longer showing. After that it logs out and resets statics such as readMode and sdkReady. That dismiss-and-wait logic lives only inside openTopicsTab. So a test that leaves the window open only gets cleaned up when the next test calls openTopicsTab. Until then the window's observers outlive the test and can fire against later state.

I'll move the dismiss-and-wait block into its own close() method on TopicSteps. openTopicsTab will call it first, so its behaviour stays the same. Tests can also call close() directly in teardown. The isShowing guard keeps it safe to call when nothing is open, so teardown can call it without checking. The waitFor matters because dismiss is probably asynchronous. The test classes that use TopicSteps still need a look, so their teardown can be wired to call close().

A test should check that calling close() twice is harmless, and that after close() ElmeTia.isShowing() is false.